The profile test spells out android.os.Looper and java.time.Duration by their fully qualified names inline, while the other tests now import these classes. The test should use the plain imported names so it reads like the rest of the suite.

Right now the avatar test calls shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(2)) with both classes fully qualified inline. It works, but it is noisy, and it no longer matches how the neighbouring tests are being written. The login and patients tests are dropping their private shadowOf helpers in favour of the static Robolectric import, and are importing Looper at the top of the file, the login test importing Duration as well. I want ProfileTest to follow the same style: add imports for android.os.Looper and java.time.Duration, and shorten the call to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)).

This is purely cosmetic. The two-second idle after the cancelled camera result stays the same, and so does the assertion that the old avatar URL is kept. I should check that no other class in this file is named Looper or Duration, so the new imports do not clash. I also need to confirm shadowOf already resolves here, probably through an existing static import. No new test is needed. The existing assertions still have to pass unchanged.